In the light tab, releasing a light button while a different button's level animation is running ends that other animation early and redraws the released button. A button's release should only stop the animation that button started, so presses on several buttons don't interfere.

Right now there is one shared `animating` flag. `changeLevel` returns early when it is set, and otherwise sets it before starting its `ValueAnimator`. In `bindLightButton`, each button's touch listener calls `endAnimation(bg, R.drawable.btn_light_normal, type)` on ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE whenever `animating` is true. The flag doesn't say which button started the animation. So if button A is animating and I touch and release button B, B's listener ends the animation with B's background and B's type. A's state ends up wrong.

The smallest fix is to record the owner next to the flag. I'll keep an `animatingType` field, initially -1, set it to `index` in `changeLevel` when the animation starts, and in the release handler require `animatingType == type` before calling `endAnimation`. This only works if the `index` passed to `changeLevel` uses the same values as the `type` given to `bindLightButton`, which I still need to confirm at the call sites. I'll leave `animatingType` as it is when the animation finishes, since `animating` still guards the check. A test should check that releasing a second button doesn't end or restyle the first button's animation, and that releasing the owning button still does.